When a user renames a device and leaves the nickname screen before the rename request finishes, the request keeps running. Its result callback then fires against a destroyed activity, which can show loading or toast UI on a dead screen or crash. The pending request should be cancelled when the screen goes away.

Right now the save path in DeviceNickActivity calls loading() and then subscribes to Velravik.get().getPlatformDeviceService().setDeviceAlias(8912, deviceId, newName). Results are observed on AndroidSchedulers.mainThread() through an anonymous Subscriber<SetDeviceAliasResult>. The Subscription that subscribe returns is thrown away, so nothing can stop it. If the user backs out or the activity is destroyed mid-request, onNext, onError or onCompleted still run. They probably touch views, loading state or ToastUtil on a finished activity. The anonymous subscriber also holds the activity, so it leaks until the network call returns.

I'll keep the returned Subscription in a field and unsubscribe from it in onDestroy before calling super. A CompositeSubscription would be the more general choice, but this screen makes only one such call, so a single field is enough. The field can be null if the user never saved, so I need a null check. Unsubscribing an already-completed subscription does nothing, so it is harmless. Saving again overwrites the field, and onDestroy then cancels only the latest request. That is probably fine because loading() likely blocks repeat taps, but I'll check that. A test should destroy the activity while setDeviceAlias is pending and confirm that no subscriber callback runs afterward.